The shop and work tests each carry their own private helper for tapping a row in a list. ShopTest has a `tap` helper and WorkTest has a `tapJob` helper, and both do the same thing: fetch the ListView, then fire an item click on the child at that position. That copy-paste will drift as more screens with lists get tests. We want a single, shared way for any test to tap a list row the way a finger would, with every existing list tap in both test classes using it. The tests' behaviour and assertions should stay exactly as they are.

In ShopTest there is a private static `tap(ListComponent list, int item)`. It gets the ListView from the component and calls `performItemClick(view.getChildAt(item), item, item)`. WorkTest has `tapJob(DagjmActivity work, int job)`, which does the same against `work.listView.getListView()`. The only real difference is that `tapJob` takes the activity and reaches into its `listView` field, while `tap` takes the ListComponent directly. Both files also import `android.widget.ListView` only for these helpers.

The need is plain duplication. StartApp is already the shared test utility: it has `follow`, `runUntilStarted`, `visibleTexts` and `gameScreen`. So a helper for tapping a row fits there. I'll add a package-private static `tapRow(ListComponent list, int row)` to StartApp, with the same body as the existing `tap`, and move the ListView import over to StartApp.

I'm taking the ListComponent signature, not the activity-specific one from WorkTest. It works for the shop's three lists (`drinkList`, `medicineList`, `foodList`) and for `work.listView`. An activity-based version would have to be written once per screen, which is the problem to begin with. I thought about also moving ShopTest's `longPress` into StartApp. For now only ShopTest uses it, so it stays private there. If another test needs it later, it can move then.

Edge cases are the same as today. `getChildAt(row)` returns only views that are laid out, so a row index past the visible children would give null. The existing taps use indices 0, 1, 4 and 7 on lists the tests already clicked successfully, so nothing changes. Passing the row as both position and id matches what both old helpers did. Any click listener that reads the id sees the same values as before.

In ShopTest I remove `tap` and the ListView import, and every `tap(...)` call becomes `StartApp.tapRow(...)` with the same arguments. That covers the purchase flow, the money and bag-full checks (including the loop over food row 1 and the re-opened shop), and the heartache drink test. `longPress` stays as it is. In WorkTest I remove `tapJob` and its import, and each `tapJob(work, n)` becomes `StartApp.tapRow(work.listView, n)`, keeping the comments about which job each index is. Both tests sit in the same package as StartApp, so package-private access is enough, but I should confirm that.

No new test is needed, since this is a behaviour-preserving refactor of test code. The existing assertions are the check. ShopTest still expects 购买成功 and the exact `delayMillis` values (980, 965, 953), 金钱不足 at 11 with 12 bringing it to 0, and 背包已满 at 15 messages. WorkTest still expects the action-point and reputation refusal toasts, the dialog showing and closing, and the volunteer reward. If all of those pass unchanged after the switch, the shared helper behaves exactly like the two it replaces.